The edge acceptors take their cluster statistics as a ValueMap2<Node, ClusterStatistics>, which does not fit how those statistics are meant to be supplied. Their accept entry point should take the statistics in the Cache form instead. All acceptor implementations should agree on this signature so they keep delegating to one another and their callers stay consistent.

Today ReplaceInnerOrigNodes.accept takes its cluster statistics as a ValueMap2<Node, ClusterStatistics>. When config.isActive() it hands the graph, the statistics and the config straight to core.accept. Since it overrides EdgeAcceptor.accept, the parameter type has to match the EdgeAcceptor interface exactly. So the change is not local. The interface method probably needs to move to Cache<Node, ClusterStatistics>, and then every implementor has to follow: SubstructureAggregation, RecursiveGroupAggregation, PartlySeparateTypeAggregation, SeparateTypeAggregation and this class.

In this file I add the com.syvoto.ylafc.util.Cache import and change the parameter type. I keep the ValueMap2 import, because the other acceptors still use ValueMap2 for other maps, and this file may too; that still needs a look. Rather than wrapping or converting at each call site, I change the signature everywhere. That keeps the delegation to core.accept free of casts. Callers that build the statistics have to pass a Cache as well, which still needs a look. A test should check that an active config still goes straight to core.accept and receives the same statistics object.